If the user presses back during the splash screen, MainActivity still pops up about two seconds later. If the device is rotated during the splash, MainActivity opens twice. After the splash is gone, exactly one MainActivity should open, and only from a splash that is still alive.

The splash starts a background thread that waits out splashTime. In its finally block it unconditionally builds an Intent for MainActivity, calls startActivity, then calls finish. Nothing ties that thread to the activity's lifetime. A splash that has been destroyed, by back or by a configuration change, still fires its thread. On rotation, the old instance and the recreated instance each start MainActivity. I'll set the existing active flag to false in onDestroy and check it before starting MainActivity. The flag is written on the main thread and read on the splash thread, so it has to become volatile. Interrupting the thread instead wouldn't work, because the start sits in finally and runs on interrupt anyway. That behaviour is intentional, so the guard belongs in finally too.

The test should destroy one splash and recreate another, wait longer than splashTime, and then assert that exactly one MainActivity intent was started.